The adds-to-wishlist mutation's variables adapter does not compile. Its imports and the call that writes the `items` variable use a `*_InputAdapter` placeholder instead of a real adapter name. Because of this, the module cannot build and products cannot be added to a wishlist. The adapter should write `id` and `items` correctly.

Right now `AddProductsToWishlistMutation_VariablesAdapter` imports `type.*` and `type.adapter.*_InputAdapter`. The second is not a legal Kotlin import. The `items` field is then written through `*_InputAdapter.obj().list()`, which cannot resolve to anything. The `id` part is fine: it uses `StringAdapter`. The real element type of `items` is probably `WishlistItemInput`, but I still need to confirm that against the `items` property on `AddProductsToWishlistMutation`. So I will import `WishlistItemInput` and `WishlistItemInput_InputAdapter` explicitly and write `WishlistItemInput_InputAdapter.obj().list()`. Keeping a star import of `type` would be legal, but naming the exact types makes the dependency clear.

The same build is broken in other places too. `FilterEqualTypeInput_InputAdapter` refers to `value.in`, which needs backticks because `in` is a keyword. Several response adapters also declare list elements as nullable, and that needs to match the model types. A test should serialize the mutation variables and check that `id` is written as a string and `items` as an array of input objects. `items` is written without `nullable()`, so the test should treat it as required.